Two helpers on the Share companion have confusing names. The setter for the last sign-in reminder date is spelled saveSigh, a typo for the getSign it pairs with, and the WeChat webpage-sharing helper is called share1, which says nothing about what it does. Callers should be able to read and find these by sensible names.

Share's companion keeps the last sign-in prompt date under the preference key "sign". It reads it with getSign and writes it with saveSigh, a misspelling that even its own doc comment repeats. The WeChat helper share1 sets the share-or-login flag and creates the WX API for a webpage message. The scene argument picks the target, 1 for a friend and 2 for moments. Neither name says what it is, and "share1" hints at a share2 that is not there. I am renaming them to saveSign and shareToWeChat. I am not adding aliases, since the callers are inside the app and can be updated directly.

The "sign" key and the method bodies stay exactly as they are, so stored dates and share behaviour do not change. Only the names change. I have to update StudyFragment's saveSigh call, the share1 calls in NewsDetailActivity, CatalogActivity and CourseDetailActivity (scenes 1 and 2), and the ShareContent Javadoc that names share1. Other callers probably exist, so a project-wide search is needed. Compilation is the real test, but a check that getSign returns what saveSign stored would pin the key.